The loop in SceneObject that clears finished entries reaches into each entry through field and method names like `state`, `reset`, `clear`, `set`, `x` and `y`. Those names hide that the entry holds a song's stream and a cleared event. The loop should use the entry's real sound and event naming, so readers can follow what gets torn down and which event listeners receive.

Right now the loop skips null entries. For each other entry it calls `reset`, `clear` and `set(0, 11)` on `task.state`, zeroes its cursor, derives two ints from `task.x` and `task.y` with multipliers, and passes them to every `TaskListener.notifyReady`. The entry type is now `TaskNode`. It carries a final `ActiveSound sound` plus `eventType` and `eventValue`, described as "the event sent when it is cleared". `VarCondition` already tears a node down with `loadFromArea`, `release` and `setLevel(0, 11)`. So I'm renaming here to match: `sound` for `state`, those three methods in the same order with the same constant arguments, and `eventType`/`eventValue` for `x`/`y`.

I'm keeping the multipliers, the call order and the cursor reset, so listeners probably see the same values as before. The unchecked cast of `TaskQueue.listeners` stays. Any other place that still uses the old names on this node still needs a look. A test should check that clearing a node notifies every listener once with the node's event type and value, and leaves the sound at level 0 with cursor 0.